The shared utility for sending external impression logs is called just `Helper`. That name says nothing about what it does, and call sites in the ad loaders are hard to read. The Facebook native loader also names its callback parameters `adVo` for no clear reason. The wanted outcome is clearer names in this code, with no change in behaviour.

Today `FbNativeAdLoader` implements `AdListener`. In `onError` and `onAdLoaded` it takes the ad as `adVo`, an unclear name next to the SDK's plain `Ad` type. `onAdLoaded` returns early when that ad is null or is not the `nativeAd` this loader created. The impression path builds a map with `placement_id` and hands it to `Helper.sendExternalImpLog`. That static method adds gaid, android_id and slot_id to the map and sends it.

I am renaming the class to `ExternalLoggerHelper` rather than moving the method somewhere else. Its only job here is external impression logging, so a rename keeps every call site a one-word edit. The other choice would be a static import, but that would hide where the method lives. Every caller has to follow, including `AdMobLoader`. That loader can also inline its `unitId` local while I am there. Any other users of the old `Helper` name still need a project-wide search.

I rename `adVo` to `ad` throughout both callbacks, and the null check and identity comparison stay exactly as they are. The logic does not change, so a test only needs to pin down two things. First, `onAdLoaded` with a foreign or null ad still returns before logging. Second, the impression request still carries `placement_id`.